The error-message options on quest object types, such as allow_player_blocks_error_message, no longer compile where they are sent. Those lambdas call send on a value that is no longer known to be a message text. Players should still get the configured message when a progression is refused.

In TypePlayerBlocksBreak, when hadPlayerBlocks is true, I parse allow_player_blocks_error_message with directParseAndIfPresentDo and send the result to eventPlayer. The lambda's parameter is implicitly typed, so its type comes only from inference. directParseAndIfPresentDo is probably generic in its result now. If so, Java cannot infer that type from an untyped lambda, and it falls back to Object, which has no send. I fix it with an explicit type witness of Text, plus the import. This matches how object.<Boolean>directParseOrElse is already written nearby. Giving the lambda parameter an explicit type would also work, but the witness keeps the calls consistent.

The same pattern exists in the strip, make-paths, ignite, bone-meal, interact, trade and entity types, so all of them need the same fix. The behaviour itself does not change. When the option is absent, nothing is sent. In this file, the message is still sent even when other blocks in the same event go on to progress. A test should check that a configured message reaches the player on a player-placed block, and that no message is sent when the option is not set.